The shared Han database should be tied to the application's lifetime, not to whatever screen first asks for it. Today, if reading the radical seed data fails, first-run population still goes on and writes strokes and characters with no radicals behind them. It should stop cleanly instead.

The synchronized `get` builds the singleton through the `create(context)` helper with whatever context the caller passes. I want the instance built straight from `buildDatabase`, given `context.getApplicationContext()` and a fresh `AppExecutors`. That way the database, which lives as long as the process, can never hold on to an Activity. Going straight to `buildDatabase` also leaves one obvious construction path. I still need to check whether `create` has other callers, and remove it if none are left.

In the population callback, `dataGenerator.generateRetrivalRadic()` can throw `IOException`. The catch only prints the stack trace, so the code goes on to generate strokes and characters while `generateRetrivalRadic` keeps whatever value it had before the call, probably null. I'll return from the catch so that nothing is inserted when the radical data is missing, rather than leaving a half-filled database. A test should force that exception and check that no strock or han rows appear. It should also check that `get` called with a non-application context returns the same single instance every time.